The MPEG-H audio parser builds its track Format with builder calls whose names are unreadable, so nobody can tell which field each value lands in. The Format construction should read as plain, descriptive setters with the same behaviour, so the code can be reviewed and maintained.

When the parser has a new config, it builds an androidx.media3.common.Format through a chain of calls like nNb, switch__2, nBw, IIx, ral, QEm and LVd, then passes the result to trackOutput.setFormat. The names hide what is set. Reading the arguments against the same pattern in the other readers (the Ac3, DTS and HEVC builders), these map to setId, setContainerMimeType, setSampleMimeType, setSampleRate, setCodecs, setInitializationData and build. I switch to those named methods, keep the call order and arguments as they are, and make no change to how initData is derived from conf.

Because this should be a pure rename, any change in output would be a mistake on my part. The argument pairing still needs a look, since language goes to setId and trackId goes to setContainerMimeType, but that is a separate question from this rename. The same renaming runs through the other readers and the ParserException factories. A test should parse an MPEG-H stream and check that the emitted Format has sample MIME type "audio/mhm1", the parsed sample rate and codecs, and initialization data only when conf is non-empty.